The route DI module still builds GPS-event handling around the host activity and the settings helper. GpsEventsRepo lives in the guidance package and is built by casting the FragmentActivity to BaseActivity and handing it a SystemSettingsHelper. That ties location-status events to one activity subclass and to the settings dialog logic. The code also still imports the old support-library FragmentActivity. I want the route module to supply a GpsEventsRepo that only needs a plain AndroidX FragmentActivity and a source of location on/off status. It should match how the guidance module is being wired, so that both paths behave the same.

Right now RouteModule's provideGpsEventsRepo takes a FragmentActivity and a SystemSettingsHelper. It casts the activity to BaseActivity and passes both into GpsEventsRepo from the guidance package. providesSystemSettingsHelper builds the helper from the activity, the location service and the request dispatcher. The cast is fragile, because any non-BaseActivity host would fail at runtime. The repo also depends on the whole settings helper when it probably only needs to know whether location is enabled. GpsEventsRepo is moving to the service.location package and takes a location-status source. SystemSettingsHelper now needs that same source as a fourth constructor argument. So this module has to follow the new signatures, and it must also move FragmentActivity to androidx.fragment.app.

I'm mirroring what GuidanceInjector's module does. It creates a new LocationStatusProvider from the activity inline, both for the SystemSettingsHelper and for GpsEventsRepo. I could share one provider instance between the two. The guidance module builds them separately, though, and the provider probably holds no important state. Keeping the two modules alike makes them easier to compare. provideGpsEventsRepo keeps its settingsHelper parameter, even though it is now unused. That is deliberate: the generated factory for this provider still passes a SystemSettingsHelper, so I leave the method signature alone and only swap the imports there. I do need a look at whatever else calls these provide methods.

The other files change with this one: the guidance module, the two dagger factories, AlarmPresenter and MassTransitGuidancePresenter all update their GpsEventsRepo imports. A test should check that provideGpsEventsRepo works with a FragmentActivity that is not a BaseActivity, where the old cast would have thrown. It should also check that the repo it returns and the settings helper both report the same location status.